When a shared notice link is opened while a notice page is already on screen, the page loads the raw deep-link string instead of the real notice page. It should show the linked notice, loaded over https with the user's id and token attached, the same as a cold open.

Right now onNewIntent checks that the intent, its data and mWebView are all non-null, then hands intent.getData().toString() straight to mWebView.loadUrl. For a link of the eyed://notice?... form, that is the custom scheme string, not a web page. The cold-start path in getDataFromOutSideOpened works differently. It takes the part after the first "?", runs parseHtmlPath on it, prefixes the image host, and builds the content URL with userId and the session token. So I'll have onNewIntent call setIntent(intent) and then getDataFromOutSideOpened(), so both entry points share one path. Copying the URL-building into onNewIntent would only let the two drift apart. setIntent is needed because the parser probably reads getIntent(). I'll also change the host prefix from http to https.

The existing null guards stay. I still need to check that getDataFromOutSideOpened doesn't depend on other launch-time extras that a second intent lacks, and that running it again doesn't re-add views to the WebView parent. The test should open a notice from inside the app, deliver an ACTION_VIEW link with contentId, sourceFlag and gpId, and assert the last loaded URL exactly. That means the https prefix, the query, then &userId= and &token=.